After the goods management center screen's view is destroyed and recreated, the page can break. This happens on back navigation and on configuration or state restoration. The public static `right_RL` and `right_text` keep pointing at dead views. The pager's fragment list grows with duplicates, and the fragment fields can refer to instances the pager is no longer showing. The screen should behave correctly across view recreation.

Right now `onCreateView` inflates a new layout and `initView` runs again. Every time it does, `list.add` appends `goodsManageFragment` and `classifyManageFragment` to the same list. The pager then sees four entries after one recreation, and `getItem(position)` indexes into a list that no longer matches the two tabs. The static `right_RL`, documented as holding the view from the latest onCreateView, never gets cleared, so other classes can touch a detached view after the fragment's view is gone. The fix starts with `list.clear()` before the adds, so the ordering contract stays intact: index 0 is goods, 1 is classify, and the tab listeners rely on it.

Second, the pager adapter may restore existing fragments from the FragmentManager instead of calling `getItem`. Then `list` and the two fields point at fresh instances the pager never attached. I'll override `instantiateItem` to take whatever instance the superclass returns and write it back into both the list and the typed field. Third, in `onDestroyView` I null the statics only when they still equal this view's children. A newer instance may already have overwritten them, and I must not clobber that. A test should recreate the view and check that the pager count stays at two, that the fields match the attached fragments, and that the statics become null after destroy.